The "no location" and "no internet" dialogs no longer compile: the check for whether any activity can open the system settings expects the wrong result type. This breaks the build and blocks every test, including the new home-screen widget test. Both dialogs should build and keep opening settings only when a handler exists.

Both dialog fragments build a settings intent, `Settings.ACTION_LOCATION_SOURCE_SETTINGS` in `NoLocationDialogFragment` and presumably a network-settings action in `NoInternetConnectionDialogFragment`. They call `intent.resolveActivity(...getPackageManager())` and store the result in a `ResolveInfo`. That method on `Intent` returns a `ComponentName`, so the assignment is a type error. I could switch to `PackageManager.resolveActivity(intent, flags)`, which does return `ResolveInfo` and would fit the existing import. But the code only ever null-checks the result. The simplest fix is to keep the `Intent` call, declare the variable as `ComponentName`, and swap the import in both files.

Behaviour otherwise stays as it is. Settings start only when something resolves, and the internet dialog still does nothing when `getContext()` is null. Whether resolution returns null on newer Android versions without matching package-visibility declarations probably deserves a separate look. There is nothing new to unit-test here. The real check is that the module compiles again, so Robolectric tests such as `AppWidgetATest` can run.